SearchService calls RxJava and Gson through short single-letter method names such as `j()`, `a()`, `b(...)`, `c(...)` and `m()`. These names do not match the public APIs of those libraries, so the class is very hard to read and probably will not build against them. The sibling service classes have the same problem and are being fixed alongside. I want every search, lookup and recent-search call written against the libraries' real method names. Threading, blocking reads, JSON parsing and the events that get posted must stay exactly as they are.

Today most reactive chains in this class follow the same pattern: `.b(Schedulers.c())`, then `.a(AndroidSchedulers.a())`, then `.b(new ApiSubscriber...)`. The two synchronous lookups, `getTags` and `getClearBitCompanies`, use `obs.j().a()`. `loadRecentSearches` combines two observables with `Observable.a(o1, o2, Func2)`. The lookup response handler re-emits the text with `Observable.a(responseText)`, transforms it with `.d(Func1)` and ends with `.a(Action1)`. `parseLookupEntries`, `getStringField` and the title/description builder use Gson the same way: `parser.b`, `c("Data").m()`, `jsonArray.a()`, `a(i).l()`, `l().a()`, `k()`, `j()`, `c()` and `b(field)`.

None of these names tells me anything. The same letter means different operations depending on the argument. `b(Scheduler)` and `b(Subscriber)` are different calls, and so are `a(Scheduler)`, `a(value)` and `a(o1, o2, f)`. So I work out each call from its argument and return types rather than from the letter.

The mapping follows from those types. A `Scheduler` passed first is `subscribeOn`, and the one passed after it is `observeOn`. `Schedulers.c()` is `io()`, and `AndroidSchedulers.a()` is `mainThread()`. A subscriber or `Action1` argument means `subscribe`. A single value means `just`, and two observables with a `Func2` mean `zip`. A `Func1` in the middle of a chain is `map`. `j().a()` on an observable that returns a plain result is `toBlocking().first()`.

On the Gson side, the call that turns text into a cast `JsonObject` is `parse`. The `String` lookup is `get` and the presence check is `has`. The array length and index calls are `size` and `get(i)`, and the member set is `entrySet`. The conversions are `getAsJsonArray`, `getAsJsonObject` and `getAsString`, and the two boolean tests in the filter are `isJsonNull` and `isJsonPrimitive`.

I could hide the short names behind a small helper layer, but that would leave two vocabularies in the code. A straight rename to the libraries' own names is cleaner. The other services (EmailService, DealService, TwilioWebService) are getting the same treatment, including their `okhttp3` and `rx` imports, so the whole module ends up consistent.

One call, `.a(3L)` in the lookup chain after `observeOn`, takes a bare long. From that alone I can't tell which operator it is. I leave it as it is for now and note that it still needs a look, rather than guess and silently change how the lookup request behaves.

I also keep the slightly redundant `mJsonObject.getAsJsonObject().entrySet()`. I keep the `map` function that ignores its `s` argument and reads `responseText` instead. Both are existing behaviour, and the surrounding comments describe them that way.

Behaviour must not shift. `subscribeOn(io)` and `observeOn(mainThread)` have to land exactly where the old scheduler calls were. The blocking reads keep taking the first emission. The JSON filter has to keep dropping null and non-primitive members. `getStringField` has to keep returning "" for a missing field. The builder of concatenated fields has to keep appending a space after each primitive value and trimming at the end.

Beyond compiling, a test should pin the parser down. Feed `parseLookupEntries` a response whose "Data" array holds records with string, number, null and nested-object members. It should check that only the primitive members reach the key-value map, that title and description are joined with single spaces and trimmed, and that a field absent from a record yields an empty string.